With a two-finger drag, the camera should turn left and right when the fingers move sideways and tilt when they move up or down. Right now sideways motion tilts it instead, and that tilt ignores the roughly 80-degree limit the vertical gesture respects.

In the two-finger branch of CameraController, once lastPinchAngle is no longer -1, three things happen. The summed horizontal deltas of both touches are passed to pitch(). The summed vertical deltas go to pitchClamped() with a limit of 1.3962222 rad. The change in finger distance drives move(). So both axes of the gesture feed pitch, and the horizontal one skips the clamp entirely. The user can never turn the view sideways with two fingers and can tilt past the limit. This looks like a one-word slip: the horizontal term should call yaw(), with the same -0.001f scale and sign. I keep that scale and sign and don't add any clamp, because heading has no natural bound.

The first two-finger frame still only records the distance, and the vertical and zoom handling stay as they are. A test should drive two pointers sideways and check that the heading changes while the pitch doesn't. A second case should drive them vertically and check that pitch stops at the clamp. The wheel/mouse camera tests exercise other input paths, so they probably aren't affected. It's still worth a look at whether the mouse and key paths also call yaw() for horizontal motion, so that all input methods behave the same way.